The wallet row types import ViewType and AppConfig from several different packages (app.viewtype, app.adapter, recycler, app.image, common). They also mix property and function forms for layoutId. They should all implement one shared ViewType contract and read AppConfig from one place. Today the item classes cannot be handled uniformly and the code is hard to follow.

Right now PayWalletViewType imports ViewType from app.viewtype and AppConfig from app.image. Its siblings pull the same names from app.adapter, recycler and common. Some items, such as PendingTopUpItem and TransactionItem, override a layoutId property. Others override getLayoutId(). All of them override bindView. The wallet list ends up built on several near-identical interfaces. I'm moving everything onto adapter.ViewType and config.AppConfig. That contract takes bind(root) and getLayoutId(), so each item switches bindView to bind and the property-style layoutId becomes a function.

I'd rather converge on one interface than add adapters between the old ones, since the items differ only in naming. The comments that mention bindView need updating too. In PayWalletViewType that is the note saying selectedTicker stays out of equality because it is re-read on every bind. Other callers, such as BindingListAdapter, probably still need checking. The build itself is the main test. Beyond that, a quick check that each item still binds and inflates the right layout is enough.